The view model's gRPC calls use the helper's old parameter names (`api`, `fail`) and an extension-style `param.token.deviceAll()` call. The shared helper is being renamed across the app. This view model needs to match so it compiles and so device association and device-list loading, including the error path for paging, keep working as before.

Right now `AssociatedDeviceViewModel` calls `grpc(api = …)` in two places, and only the second of them also passes `success = …, fail = …`. One is `associatedDevice`, which deletes the existing relation and then adds the selected `linkDid`. The other is `associatedDevices`, which marks paging as loading, fetches every device through `param.token.deviceAll()`, keeps only those whose class code is "SMSW", then sets the data or moves paging to an error state with the same `refresh` flag. The base helper's named parameters are probably changing to `request` and `error`, and the token-receiver `deviceAll` extension probably becomes a plain function that takes the token as an argument. Named arguments fail to compile once the names change, so each call site has to follow.

I keep the behaviour exactly the same. Only the argument names and the call shape of `deviceAll(param.token)` change; the filtering and the paging updates stay untouched. I still need to check whether other view models use the old names and whether `deviceAll` is imported from its new location. A test should confirm that a failed fetch still calls `paging.error(refresh)` with the original flag, and that success still sets only the SMSW devices.